The home view model's scan listener lives in a separate class with an unclear, awkward name, `AbsHomeViewModel$ScanCallback`, so its behaviour is hard to find and review. The listener should be defined alongside the view model it serves, with its behaviour documented. That behaviour must stay as it is today: report a running total of the junk size to the cleaner counter, mark `finished` when the scan completes, and leave `finished` unset when the scan fails.

Right now the lazy initializer's `invoke()` builds a `JunkScanner` and passes it a listener created from the standalone `AbsHomeViewModel$ScanCallback`, constructed with the view model. The comment there says this listener feeds the cleaner counter and `finished`, but the code that does it lives elsewhere under an odd name. I want it next to the model as a static nested class that implements `ScanListener`. I'm choosing a static nested class over an inner class because it keeps the same one-argument constructor shape, and it reaches the counter through the existing static `cleanerOf` accessor rather than touching private state. The nested class holds a `totalSize` field. `onSizeFound` adds each size to it and calls `update` with the running total, not the single size, so sizes of 100 and then 50 produce `update(100)` and then `update(150)`. `onScanFinished` sets `finished` to true with `setValue`, which means the callback has to arrive on the main thread. `onScanError` deliberately does nothing.

Alongside this, I need the `JunkInfo` and `ScanListener` imports, and I should check that `java.util.List` is imported for the `onScanFinished` signature. The old standalone class should then go, and anything else that references it needs a look. A test should pin down three things: the cumulative values passed to `update`, `finished` becoming true on completion, and `finished` staying unset after `onScanError`.